Command file names and request timestamps in the SDK command manager are built and parsed with a date format that follows the device's default locale. On devices set to some locales, the digits or calendar can come out differently. The names then fail to round-trip, and commands written earlier cannot be matched back. The timestamp encoding should be the same whatever the locale.

Today the three CommandInfo constructors each build a SimpleDateFormat with the pattern "yyMMddHHmmssSSS" and Locale.getDefault(). The first formats the current time into requestDate, which goes into the command file name. The other two read a name back, from a File or from a command name string, using commandNamePattern. Because the default locale decides how digits and the calendar are rendered, a device in a locale with non-ASCII digits or a different calendar probably writes names that the regex or the parser rejects. A name written under one locale may also be read back under another. The fix is to pin all three formatters to Locale.US, so writing and parsing use one fixed ASCII Gregorian form.

I change all three constructors together. Fixing only the writer would leave the readers unable to accept the names it produces, and fixing only the readers would do the same in reverse. The time zone still comes from the default, which I leave as is. A test should set the default locale to one with non-Latin digits, build a CommandInfo, and check that the generated name round-trips through the File and String constructors.